Some YouTube links are not recognised when a study video is opened. Links whose path is percent-encoded, such as ones containing "%2Fvideos%2F", "embed%2F" or "%2Fv%2F", yield no video ID, so the video cannot be played. These URL forms should extract the ID the same way plain links do.

The ID extraction splits `videoUrl` on whitespace, keeps the first token, and compiles a lookbehind pattern that matches the text after known YouTube prefixes up to `#`, `&`, `?` or a newline. Plain alternatives like `watch?v=`, `/videos/` and `embed/` behave. Several encoded alternatives, though, have invisible zero-width characters (U+200C and U+200B) embedded in them: a pair before `%2Fvideos%2F`, a pair inside `embed%2F` between `%2` and `F`, and a pair inside `%2Fv%2F`. Real URLs never contain those characters, so those branches can never match. They probably got in through a copy-paste.

The fix is to retype those alternatives as plain ASCII and leave the rest of the expression alone. Normalising the input or adding more alternatives would not help, because the fault is in the pattern itself. A test should feed `%2Fvideos%2F`, `embed%2F` and `%2Fv%2F` forms and check the extracted ID. It should also confirm that ordinary `watch?v=` and `youtu.be/` links still return the same ID.